When a caller opens a news detail screen through DetailNavigator and passes only a single integer extra, that value is ignored and the detail opens with 0 instead. A lone position or index argument should be honored, so that the screen opens where the caller asked.

Both open and openWithProgress take a varargs extras array and only forward extras[0] as an Integer to openDetail when extras.length > 1. That threshold is off by one: reading extras[0] needs just one element. With exactly one extra, the check fails and the method falls back to openDetail(..., 0), silently dropping the caller's value. Callers that pass two or more extras already work, and so do callers that pass none.

The fix is to make the condition extras.length > 0 in both methods, since they carry the same copy of the check. The null check stays as it is. An empty array still falls back to 0. A non-Integer first extra still throws a ClassCastException; the surrounding try probably handles that, but I should confirm what the catch does. Tests should check that a single Integer extra reaches openDetail in both methods, and that no extras still yields 0.